CameraViewModel still reads step counts, the challenge list and account info through the old SolreRioPreferences object in the model.preference package. The rest of the app has moved to the newer shared preferences object SolreRioPrefs in app.prefs. It should read from that same source, so the timestamp values come from one preferences store and the old object can eventually be retired.

Today the step count in CameraViewModel is resolved in a when block. A non-empty wlkCnt is parsed directly. An empty challengeId falls back to SolreRioPreferences.getStepCountDayENC(). Otherwise it scans SolreRioPreferences.loadChallengeLst() for the last entry whose chlngId matches. Account info comes from SolreRioPreferences.loadAccountInfo(). The other callbacks already go through SolreRioPrefs. They use encryptedStepCountDay, getStepCountDay(), saveChallengeList and getChallengeList. So this file probably keeps pointing at a separate, older store. That store may not see the writes those callbacks make.

I'll swap the import to app.prefs.SolreRioPrefs. The three calls become encryptedStepCountDay, getChallengeList() and getAccountInfo(). Those accessor names match what the other callers now use, so I avoid inventing another name. The surrounding logic stays as it is. That covers the last-match-wins scan, 0 when nothing matches, and the cast to JSResponseSyncChallenge. It also covers values staying null without account info or sexGbcd, and the logging of wghtCnt. I still need to confirm that encryptedStepCountDay has the same semantics and type as getStepCountDayENC() did. I also need to check that getChallengeList() returns the same list shape. A test should pin down that the step count resolves through the new store in all three branches, including the no-match case yielding 0.